The activity-result handler in ImportViewActivity uses opaque parameter names (i, i2) and copies the checkbox field into a throwaway local. This makes the import flow hard to follow. Rename things so the code reads clearly, without changing how import behaves.

Right now onActivityResult in ImportViewActivity takes (int i, int i2, Intent intent). It checks i == 1098 and i2 == RESULT_OK. It then copies newDbCheckBox into a local CheckBox just to call isChecked() once, puts "newDB" and "filePath" into a Bundle, and starts ImportActivity. The logic is fine, but the names hide what the values are. I'm renaming the parameters to requestCode and resultCode and reading newDbCheckBox directly. The alias adds nothing, because the field is read only once.

I'm keeping the 1098 literal and the bundle keys exactly as they are. The comment says ImportActivity.onCreate reads those keys. I'm not pulling 1098 out into a constant in this pass, so the request code sent by whatever starts the picker stays in sync. ViewActivity gets the same parameter renaming, and its hasToolbar field becomes homeUpEnabled to match isHomeUpEnabled. A test should confirm that a RESULT_OK with code 1098 still launches ImportActivity with the correct newDB and filePath extras. It should also confirm that a cancelled pick does nothing.